Every time the app process starts, another copy of the daily periodic job gets scheduled, so the copies pile up and the daily work runs more than once per day. The daily job should exist exactly once, however many times the app is launched.

Right now `MainApplication.onCreate` calls `WorkManager.enqueue` with a fresh `PeriodicWorkRequest` for `DailyWorker` with a period of one day. WorkManager persists periodic work across process restarts. Each cold start therefore adds another independent request with its own id, and over time several copies of `DailyWorker` run each day. I plan to switch to `enqueueUniquePeriodicWork` under a fixed name, "DailyWorker", with `ExistingPeriodicWorkPolicy.KEEP`. An existing scheduled instance is left alone and its timing is not reset. REPLACE would cancel and reschedule on every launch, which pushes the next run back by a day each time the user opens the app. KEEP needs a new import.

In `StartTest`, after `app.onCreate()`, the test should assert that exactly one request was recorded. This pins down that the daily work is scheduled once and not at every start. How `requests` captures enqueued work probably needs a look, so that unique enqueues are counted the same way plain ones were.